The two installed-app scans in AppUtil pass the bare number 8192 to getInstalledPackages. A reader cannot tell which packages are included without looking the value up. The call should state its intent by name, and which packages the scans return must not change.

Both methods call packageManager.getInstalledPackages(8192), loop over the returned PackageInfo list, and skip anything with ApplicationInfo.FLAG_SYSTEM set. 8192 is the bit for PackageManager.MATCH_UNINSTALLED_PACKAGES. That flag also returns packages that were uninstalled but kept their data. Nothing in the code says so, which makes the literal a trap for anyone changing the filter. I am naming the constant rather than writing a comment next to the number, to match the cleanups in the other helpers (Context.WIFI_SERVICE, Intent.ACTION_SEND, Build.VERSION_CODES).

The older GET_UNINSTALLED_PACKAGES name has the same value but is deprecated, so I use the MATCH_ name. Since it is a compile-time constant, it is probably inlined, so the value passed on older devices stays the same. The minimum SDK and lint settings still need a look. A test should confirm that both methods return the same package names as before, including a non-system app that was uninstalled but kept its data, and that system apps are still excluded.